DetailsViewModel imports the ChartFormatter interface under the alias ChartsViewModel, and its nested LoadingState enum under the alias ChartDataLoadingState. These names appear nowhere else, so the class looks like it implements a "charts view model" that does not exist. Searching for ChartFormatter or LoadingState also misses every use in this file. Please have the file refer to these types by their real names throughout: in the supertype list, the state holders, the private update helpers, and the open chart-state getters. Chart loading must behave exactly as before, and nothing that calls or subclasses DetailsViewModel should need to change.

DetailsViewModel implements ChartFormatter, along with WebUiLinkable, DeviceHintProvider, ErrorPresenter and ReviewTaskProvider. It does so through the import alias ChartsViewModel. Its chart state uses ChartFormatter.LoadingState through a second alias, ChartDataLoadingState. That alias shows up in several places: energyState, powerState and subDeviceChartState start at NOT_LOADED, and chartLoadingStates maps sub-device ids to a state. The statistics collection sets ERROR, LOADING or LOADED. The helpers updateChartLoadingState, updateSubDeviceLoadingState, updatePowerChartState and updateEnergyChartState take the alias as a parameter type. The open getters getEnergyChartState, getPowerChartState and getSubDeviceChartState return LiveData of it.

The problem is only one of naming. An alias exists only in the file that declares it. A reader sees "ChartsViewModel" in the supertype list and looks for a type that is not there. Anyone searching for usages of ChartFormatter or LoadingState by text misses this class entirely. The alias also suggests a view-model hierarchy, when ChartFormatter is really an interface in the viewmodel.interfaces package.

I considered renaming the interface to match the alias. That would reach into every other file that uses ChartFormatter. It would also make the interface name claim more than the interface does. Adding a project-wide typealias would keep two names alive for one type. The simplest fix is to import ChartFormatter and ChartFormatter.LoadingState directly and use them as they are. The nested-class import keeps references short, so I don't need to write ChartFormatter.LoadingState at every use.

Because import aliases are purely a compile-time naming device, the resolved types stay the same. The open getters keep the same signatures in the compiled sense. Subclasses that override them, and fragments that observe them, should need no edits, since their source only spells the type through its own imports. Nothing else has to change. I will keep the parameter name chartDataLoadingState in the helpers, since it still reads well and renaming it would only add churn. The logic is untouched. The combine over multDev and chartLoadingStates still falls back to NOT_LOADED when no sub device is selected or it has no entry. An empty statistics result still maps to ERROR, while a null one is stored and marked LOADED. Energy and power state still take whatever state arrived last.

The one real risk is a name clash. LoadingState is a generic name, and if the file imports or declares another LoadingState, the unqualified name becomes ambiguous or resolves to the wrong type. The visible imports include no second one, but I still need to check the rest of the import block and any nested declarations in the class. If there is a clash, the compiler will report it, and I would then qualify the name as ChartFormatter.LoadingState instead.

Since the behaviour does not change, the main check is that the module and its dependents compile and that the existing tests pass. If coverage is thin, it is worth having a test that pins the observable contract. The three chart states start at NOT_LOADED. An error from the statistics resource moves energy, power and the selected sub device to ERROR. An empty statistics result does the same. A normal result yields LOADED. Selecting a sub device with no recorded state reports NOT_LOADED. Such a test would catch any accidental change in behaviour made while touching these lines.